FetchAgentMapUseCase no longer compiles against the reworked agents repository and result types. The repository now reads local agents through a different entry point and hands back loosely typed data. The exhaustive `when` blocks over Result2 are rejected, and AgentInfo's property names have changed. The use case needs to build again with the same behaviour: serve agents from local data when every requested id is present, fetch only the missing ones, and fall back to a full fetch otherwise.

Today the use case calls `agentsRepository.getAgents` for the local read and turns the success payload into a list with `toList()`. It then branches on Result2 using `when` blocks that only handle `Success`. With the reworked repository, the local read goes through `readLocal`, and its `data` is no longer statically a collection of `Agents`. I cast it to `Iterable<*>` and keep only `Agents` with `filterIsInstance`. This matches what the sibling use cases, ListAgentsUseCase and CustomFieldsUseCase, now do with the same kind of payload. Any element that is not an `Agents` simply drops out. That can make the match count fall short of the requested ids, which sends the code down the existing partial-fetch path rather than throwing.

Each `when` over a result that only matches `Success` gets an empty `else` branch, so the compiler accepts it. Any non-success still falls through to the full fetch and then to the DOWNLOAD_FAILED failure, so the control flow stays as it was. In `toAgentMap`, the AgentInfo arguments become `lastName` and `photoURL`, and the entity is read through `photoURL`, to follow the renamed properties.

A test should pin down three cases: all ids present locally returns the local map without any remote call; some ids missing merges the local agents with the remote fetch; and a failed local read or failed refresh ends in DOWNLOAD_FAILED.